The Kotlin presenters for the live-room screens, including the recommended PK user list, reach their view and response data through mixed getter-call and property syntax. Make access consistent so the presenters build cleanly against their base presenter and view types.

In this presenter, two success callbacks reach the view through `getBaseView()?.`. One delivers `initListData2View` with the bean's `data`, and the other calls `onInviteSent` after `hideProgressDialog`. Each runs only when `ResponseUtils.getInstance().isNoError` passes. Another live-room presenter uses the same explicit-getter style for `showUserInfo`, `onMuteChanged`, `onKickSuccess` and similar calls. The base presenter probably exposes the view as a `baseView` property, and Kotlin prefers property access to calling the Java-style getter. I am switching these calls to `baseView?.` rather than adding wrappers or casts, because that is how Kotlin reads the accessor. The safe call keeps the existing null-view guard.

The same pass touches other files. `getData()` becomes `.data`. `currentLineType` becomes an explicit `getCurrentLineType()` call, which probably means that view member is a function rather than a property. A Gson `fromJson` call gains an explicit type argument. None of these should change behaviour. The callbacks fire on the same conditions, and the `!!` on the PK list bean is unchanged. A test should check two things: `initListData2View` and `onInviteSent` still reach the view on an error-free response and are skipped otherwise, and a detached (null) view causes no crash.